On the purchase payment screen, typing something that is not a number into the payment amount field and submitting crashes the app. The app should instead tell the user to enter a payment amount (in Chinese: "请填写付款金额") and not submit. An empty field still counts as zero.

Right now purAddBill calls proShow() and then sets purBillPay.receivedAmount to bean.rows.paidAmount plus the parsed value of et_pay. An empty field counts as 0.0. Any other text goes through toDouble(), so input like a lone "." or a stray character throws NumberFormatException and takes the activity down. proShow() has already run by then, so the progress indicator would probably also be left showing if the exception were caught somewhere.

I'll parse the text up front, before proShow(), with toDoubleOrNull. Empty text stays 0.0, so behaviour for a blank field is unchanged. A null result shows a ToastUtils message asking for the amount and returns early, so no request goes out and no progress is shown. I'm choosing this over wrapping the assignment in try/catch because it avoids exception handling and keeps the check away from the network call.

Tests should cover three cases: empty input sums to paidAmount plus zero, a valid decimal is added correctly, and malformed text shows the toast without calling purNewPay.